The model classes use several overlapping helper utilities for their hashCode and toString code. Some call `DataClassSupport`, some `HashHelpers` or `StringBuilderSupport`, and `ArrangementHelper` offers both `hashField` and `hashWith` for the same job. The goal is one consistent set of helpers across all models, so the generated-style code is easier to read and maintain. Hash values and toString output must not change.

In this section class, `hashCode` chains the key hash times 31 through `ArrangementHelper.hashField` twice, once for `label` and once for `icon`, then adds `rows.hashCode()`. `toString` opens its builder with `DataClassSupport.startToString` and appends `icon` and `rows` by hand. Elsewhere the same string-mixing step goes under three names (`hashField`, `hashWith`, `HashHelpers.combine`), and the builder start goes under two (`startToString`, `StringBuilders.of`). That duplication is the real issue. I am settling on `ArrangementHelper.mixString` for folding a string into the running hash and `StringBuilders.start` for opening the toString builder. Here that means swapping both call sites, dropping the `DataClassSupport` import and adding `StringBuilders`.

The arguments stay the same: the seed, the field, and the multiplier 31. The chaining order is also unchanged, so the unusual final `rows.hashCode() + iconHash` without another multiply, which the comment already calls out, is kept. I still need to check that `mixString` computes exactly what `hashField` did, including how it treats its arguments. The sibling row, supplier, auth and account classes need the same migration, and the old helpers can go once nothing references them. A test should pin `hashCode` and `toString` for a fixed section instance to the values produced before the switch, and check that equal instances still hash equally.